AnswerRecordAdapter refers to its item layout and its view ids by bare integers. A reader cannot tell which layout or which view each one means. The values also break silently whenever the resource ids shift. The adapter should refer to these resources by name, so it stays readable and correct across builds.

Right now AnswerRecordAdapter passes the integer 2131558540 to the BaseQuickAdapter constructor as its layout. In convert it calls setText2 with three more integers, for the title, the create time, and the "共N道" question count. These are generated resource values. They are only valid for one particular build of R, and they say nothing about what they point to. If resources are added or reordered, the numbers can land on the wrong view or on none at all, and nothing fails at compile time. So I am importing com.college.examination.phone.student.R and switching to R.layout.item_answer_record, R.id.record_title, R.id.tv_date and R.id.record_count. After that the compiler checks that each resource exists.

The sibling adapters in examination.list need the same cleanup, with tv_date shared among several of them. The binding logic and the "共"+count+"道" format stay as they are. I still need to confirm that each name matches the id its integer currently resolves to. A test should bind an item and assert that the title, the date and "共12道" land in the expected views.